When a user picks pictures for a new question, each compressed picture's URL is added to the list as soon as its upload starts, even if the upload then fails. The question can then be posted with links to images that do not exist. A picture whose upload fails should be left out of the list, and the user should be told that the image upload failed.

In the worker-thread runnable, the loop over picList handles only compressed entries. It calls ossManager.upload(mName, mCompressPath) and ignores the result. It then builds the URL from the bucket host and mName and collects it into urls, with the local path going into paths. Those lists are added to mList and mPicList on the UI thread. The URL depends only on the random name, so nothing ties it to whether the upload succeeded. Since the loop already runs off the main thread, I can block on the upload by calling getResult() on what upload returns, the way the other picture screens are being changed. If it throws, I skip that picture with continue. That keeps urls and paths aligned, because neither gets an entry. I'd rather not rebuild this around async callbacks, which would need shared counters to know when every picture is done.

Because the loop carries on past a failure, one bad upload does not drop the good ones. A one-element boolean array records that something failed, since the posted runnable needs an effectively-final flag. The UI runnable then shows "图片上传失败" through ToastUtil after notifying the adapter. A Robolectric test should pick a picture with no storage server reachable, wait for the toast, check its text, and assert that the grid adapter's count is still 1.